The hot feed adapter and its feed item model depend on callback types that are unclear and unrelated to the feed, such as a dispatcher class and compose and room internals, and on view holder and model classes under package paths that don't line up with the rest of the app. The code can't be read or wired up sensibly. Callers should pass plain Kotlin lambdas. Hot items should be keyed by the profile's public id.

Today `HotAdapter` takes `onLikeButtonCoordinates` as a `LambdaDispatcher` and the dislike and chat coordinate callbacks as two unclear `androidx.compose.foundation` types. `getItemViewType` calls `getItemAt`. `FeedItem.HotItem` types its item-click, chat and complain listeners as `t0_2`, `ChatClickListener` and `b_2`. None of these say what they carry. Judging by their names, the coordinate callbacks only need the button `View` that was tapped, so I'm making all three `(View) -> Unit`. The HotItem click listeners become `() -> Unit`, like the existing `onAddPhotoClicked` lambda, while `onLikeClicked` and `onDislikeClicked` are already function types taking the `HotItem`. I'm not adding new listener interfaces. Plain function types keep every callback in the file consistent, and call sites can pass lambdas directly.

The view holders live in `app.match.card` under the names `ProfileItemViewHolder` and `MatchViewHolder`. I'm importing them with aliases so the adapter body can keep saying `EmptyPhotoViewHolder` and `HotViewHolder`. `Hot` comes from `app.hot`. The item type becomes `hot.profileInfo.publicId`, and the diff callback probably depends on that key, so that needs a check. I'm switching to the paging adapter's `getItem`. That can return null for placeholders, and null falls to -1, which `onCreateViewHolder` rejects, so I should check whether placeholders are enabled. Every place that constructs `HotAdapter` or `HotItem` needs updating. Tests should cover the view-type mapping for both item kinds, and check that each coordinate callback receives the tapped view.